The Javadoc and inline comments on the Weld2Reloader bytecode processors are long and repeat details, such as method names, that the code right below already states. Each one should be cut down to a short statement of what the hook does, so the processors are quicker to read and keep in sync.

In WeldInitialListenerCBP the class Javadoc says each request applies pending changes "through Weld2Reloader.reloadIfChanged on the listener's bean manager". That repeats the insertBefore call a few lines below, which passes beanManager. The catch comment for NotFoundException says WeldListener inherits requestInitialized "from the already patched WeldInitialListener", which is also longer than it needs to be. I'll cut the Javadoc to "each request first applies pending changes" and the comment to "WeldListener inherits the patched requestInitialized." The logic stays exactly as it is: the lookups of requestInitialized and beanManager, the early return, and the inserted call.

The same tightening goes through the sibling processors: JCDIServiceImplCBP, WeldStartupCBP, BeanDeployerCBP, DeploymentVisitorCBP, and the rest. In each one I only change comment text, so behaviour can't change and no test is needed. The one thing to check is that every shortened comment is still accurate and keeps the reason for its hook. For this file that reason is why the early return is harmless for WeldListener.